In the video details screen, the action that opens a link's alternate sources is tracked under an id called actionLike, even though it is labelled "source" and plays the link. The name misleads anyone reading or changing the action handling. The id should be named for what it does, with no change in behaviour.

Today VideoDetailsFragment declares actionLike with the value 2. When the chkStr check finds more than one quoted part in the link, the code sets an Action at that slot, using this id and the R.string.source label. A comment has to admit that the id is being reused for the source label. In the click listener, a match on theGF.actionLike calls actionHelper.play(link). So nothing about "like" is left. The name is just a leftover, and it hides what the branch does.

I'll rename the id to actionSource and keep the value 2, so the action's position in the actions adapter and its long id don't change. I'll update the declaration, the actions.set call and the listener comparison together. The old comment goes, and a shorter one says that clicking the source action calls play(link). The ordering of the other action ids, such as actionFavorite and actionAddToList, stays as it is. No test should see any difference; a check that the source button still shows and still plays the link is enough. Other places that might use actionLike by name probably still need a search.